In the phrase review list adapter, two local names in the row-binding code say the wrong thing. The boolean read from the "pref_PREF_DISPLAY_IN_REVIEW" preference is named as if true means "show the translation", but true shows the Spanish phrase. The integer read from the row's _id column is named "position", although it is a word id and not a list index. These names mislead anyone editing the review list. They should match what the values hold, and behavior must not change.

When a row is bound, the adapter reads "pref_PREF_DISPLAY_IN_REVIEW" with a default of true into isPrefDisplayTranslationInReview. When that value is true, it sets the phrase text, with U+00A0 turned back into a plain space, on phraseView. The comment above it already says true shows the "es" phrase, so the name contradicts the code. The adapter also reads the _id column into a variable called position. It passes that value to ToggleClickListener and PhraseMenuClickListener, and it passes listPosition, the real cursor index, alongside it. Having both "position" and "listPosition" in the same call invites someone to swap them.

I'll rename the boolean to showPhrase and the id to verbId. The pager activity already uses verbId for the same _id value, so the two places will read the same way. I'm keeping the preference key, the default of true, and the branch logic untouched, because the sense of the flag is right and only the label is wrong. I considered inverting the flag to match the old name, but that would mean touching the key's meaning everywhere it is read. The other readers of this key use the same true-means-phrase convention, and they are getting parallel renames to isSpanishQuestion.

The two listener constructors keep their argument order. A test is hardly needed for a pure rename. At most, a quick check that a row still shows the phrase when the preference is true, and that bookmark and menu clicks act on the right _id, pins behavior down. A compile confirms no stale reference remains.